When an installer upgrades a 1760 gateway and the gateway never answers the scan that follows the QR code, the firmware upgrade flow can leave the user stuck behind a progress spinner, or fail without a clear message. What is wanted is a clean failure: the app shows the "device not reachable" error and no progress dialog is left on screen. Without that, the installer cannot tell what went wrong and may have to kill the app to get control back.

In the firmware upgrade path, the scan screen (FirmwareUpgradeScan) receives the QR result from UCFQRCodeScannerActivity and asks the user to close the QR. After the user confirms, the app looks for the gateway. While it looks, it shows a ProgressDialog. When the gateway does not answer, the failure branch probably raises the error but never dismisses that spinner. It may also be that a second spinner is started and only one of them is closed. The success path works, since the existing tests drive it end to end. The timeout path has no coverage.

I will fix the activity rather than the SDK. The spinner belongs to the screen, so the activity's failure callback should dismiss it before it shows R.string.error_device_not_reachable. This is probably the same pattern as the wizard step that leaves a duplicate spinner when it is recreated, and that case is covered separately. I need to check every early return and every failure branch in the scan flow so that each one dismisses the dialog. Otherwise only the one path I test gets fixed.

For the test, I set up a 1760/16 gateway that is not answering, then walk Main → FirmwareUpgrade → the 1760 button → scan. I feed back a QR code and confirm the close-QR dialog with yes. The test then asserts that the error alert has exactly the string error_device_not_reachable. It also goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. This pins down both the message and the spinner cleanup.